On the now-playing screen, the previous, next and playlist buttons no longer match their click handlers since the layout view IDs were renamed. Tapping them should again skip to the previous or next track and open the playlist, as it did before.

In NowPlayingActivity, Butter Knife's @OnClick binds skipPrevious to R.id.imbRewind, skipNext to R.id.imbFastforward and showPlaylist to R.id.imbNowPlayingList. The layout now names these buttons differently, so the old IDs probably no longer resolve. That either breaks the build or makes the binding fail when the activity starts. I will point each annotation at the current ID and leave the method bodies alone, including the Google Cast check inside skipPrevious and skipNext. I could rename the views back in the XML instead. I won't, because names like skip previous and skip next describe what the handlers actually do better than rewind and fast-forward.

The same rename touches other screens. SourceListActivity's mini player binding and two DeviceListActivity buttons need the same update. One of those, goToApmsSettings, ends up bound to an ID called newgroup. That name is unclear and I should confirm it is the intended view. A test should open each screen, tap each button, and check that the expected activity launches or that the playback call is made.